The Astrology fragment has two confusing names. The field holding the sign icons is misspelled as "astrocons". The parameter of the adapter-setup method is called "tips", though it receives the list of astrology signs. This looks like it was copied from a tips screen, and it makes the code harder to read and search. Please rename both so they describe what they hold, with no change in behaviour.

The fragment reads the sign titles from R.array.AstroArray and the icons from R.array.AstroArray_icons into a TypedArray field named astrocons. It clears list_astro and builds an AstroObj for each title. Each object's id is set from getResourceId(a, -1), and the TypedArray is recycled after the loop. SetDataToAdapter takes an ArrayList<AstroObj> named tips and passes it to a new AstroAdapter. The name astrocons reads like a typo for astroIcons. The name tips is probably left over from a screen that lists tips; the ListView id R.id.lv_tips hints at the same origin. Both names slow down anyone reading the code.

This is a pure rename, so I give the field the name astroIcons and update its three uses: the obtainTypedArray assignment, the getResourceId call in the loop and the recycle call. I rename the parameter to signs and update its one use in the AstroAdapter constructor. The field is private and the parameter is local, so nothing outside the class depends on either name. I leave R.id.lv_tips alone, because changing it would also mean editing the layout resource, and that is outside this rename. Behaviour stays the same, including the -1 fallback for a title with no icon at its index and recycling the array after the ids are copied. A test only needs to confirm that the list still fills with the same titles and icon ids.